The in-app browser's star button does nothing today: tapping it neither adds nor removes a bookmark for the page being viewed. Tapping the star should toggle the bookmark for whatever page the WebView currently shows, so users can save pages and later reopen them from the bookmark sheet.

Right now the callback class e_2 handles only one case, the update-dialog dismiss (kind 20). It holds a VersionViewModel and a state telling whether the update is required, and clears updateInfo when the update is optional. It ignores kind entirely, so the star, which probably goes through this same class as kind 19, has nothing behind it. I want e_2 to dispatch on kind. For 19 it reads the WebView from the shared state, takes its url and title, and calls toggleBookmark on the BookmarkViewModel. Every other kind keeps the old dismiss behaviour. To make that work, the view-model and state fields become general, Any and a plain state, and each branch casts them to what it needs.

There are edge cases. Before the WebView exists the state is null, and before a page loads the url is null. In both cases tapping the star should do nothing rather than crash. The title may also be null, and toggleBookmark is passed it as is. A test should load a page, press "Toggle Bookmark", and check that the bookmark appears in the sheet and that the star's state follows it.